The tenant's contract screen shows the next rent adjustment date as one year after the contract start. That ignores the adjustment month the contract actually names. The screen should show the next adjustment in the contract's stated month, so tenants see the correct date.

Right now LoaderLambda takes contract.inicio, adds one year, and keeps adding years until the date is after today. contract.reajusteMes is never read, so a contract that names a specific adjustment month still gets the anniversary of its start date. I'll start from the start date moved to reajusteMes when that field is set, and keep start.plusYears(1) when it is null. Then I'll keep adding years while the date is not after today or is before start. The second condition covers an adjustment month earlier in the year than the start month. Moving the day inside the month isn't my concern here; withMonth keeps the start day.

The test needs to hold up whenever it runs, so it can't depend on the fixed 2026-01-01 seed. It restarts BackendServer with inicio set to the first of last month and reajusteMes set to two months from now, both in São Paulo time. It then asserts that "IGPM, em MM/yyyy" shows the month two months ahead. That pins down the named month being used over the anniversary, and across a year boundary only when it runs in November, December or January.